The app-state check used here is named backwards. isAppForeground() actually reports that the app is in the background, and the comment above the floating-lyric branch repeats the wrong meaning. Readers misjudge when the lyric appears. The names and comments should say what the check really means, and behaviour must not change.

When the visible flag is set, this receiver shows the floating lyric if isAppForeground() is true and the overlay is not blocked. Otherwise it hides the lyric. The field behind that getter stores the opposite of its name. setForegroundFlag assigns it !value, and the settings listener sets it to !isScreenOn(). So the lyric actually shows while the app is in the background, which is the sensible time for an overlay. Only the name and the comment are wrong. I could flip the field's meaning instead, but that means rewriting setForegroundFlag, the pref listener and every caller's logic. Renaming the field and both static accessors to match what they already return keeps every condition's result the same. Here I call the background accessor and fix the comment so it says "background".

Every other caller has to move at the same time: LogWriter, LockScreenActivity, PushManager2, HuaweiPushReceiver, PushService and the isAppBackground callback. The old pair of names becomes the new pair swapped. That makes a half-finished rename dangerous, because it still compiles but silently inverts a check. Each call site needs its negation checked. A test should pin down the outcome. With the background flag set and the overlay not blocked, showFloatLyric runs. In the foreground, or with the overlay blocked, the lyric is hidden.